The J21 game test for the electro adapter is too loose. It only checks that some netherrack is used up and that either slot 1 or slot 6 of the adginerator gets something, so it would pass even if most of the machine's outputs were broken. It also never looks at a second machine beside the adapter. The wanted test proves that one adapter drives both the adginerator and a coal-fed smelter (pereplavshuik) next to it. Netherrack must yield glowstone dust and magma cream, and gold ore must come out as a gold ingot.

Today electroAdapterRunsAdginerator places the adapter with the adginerator on one side and loads netherrack and coal. It ticks 200 times, then asserts that slot 0 holds fewer than 64 items and that slots 6 and 1 are not both empty. That proves the generator ran, but not what it made. The outputs look random, and the quartz and nugget rolls can fill slot 1 or 6 on their own, so a broken glowstone or magma cream path goes unseen.

To make the check deterministic, I fill slots 1 and 6 with 64 stone so those rolls find no room. The only outputs that can then appear are in slots 4 and 7, and I assert them by item identity: glowstone_dust in slot 4 and magma_cream in slot 7. I drop the single fixed tick(200), since the random rolls may need more time. Instead I poll in steps of 10 ticks, up to 300 iterations, and stop as soon as both slots fill. That keeps the test fast in the common case and bounded in the worst.

I also place a pereplavshuik on the adapter's other side, at (-1, 0, 0). I load it with one gold ore in slot 0 and one coal in slot 1, then assert a gold_ingot in slot 2. This checks that one adapter serves neighbours on both sides, not just the generator, so the test gets a new name to match. The smelter likely finishes well inside the polling window, but that still needs a look against its cook time.